The confession entrance item in the feed shows only a banner carousel, and there is no tappable text control that users can use to get into the confession area. We want the item to offer a visible text entry point beside the banner, and the code that fills the item must be able to reach it, so users have a clear way in.

The binding class for the confession entrance item holds a LinearLayout root and one child, a Banner found by R.id.banner. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missing-id error path if a view is absent. So the only child view the adapter can reach in this item through the binding is banner. To add a text entrance, the layout needs a TextView with id entrance, and the binding must expose it as a non-null public field, passed in through the private constructor and looked up in bind in the same way as banner.

I keep the existing pattern rather than having callers call findViewById on the root. That way a missing view fails at bind time with the resource name in the NullPointerException, not later in the adapter. The item layout XML needs the new TextView, and the adapter probably needs a click listener and text set on it, which still need a look. A test should inflate the item and check that entrance is non-null and that a layout without it throws the missing-view error.